The view holders in RJabatanAdapter and the other list adapters cast every `findViewById` result explicitly, such as `(TextView) view.findViewById(...)`. These casts are redundant noise and lint flags them. Clean up the lookups so the code is tidier and the warnings go away, with no change in behaviour.

In `MyViewHolder`, RJabatanAdapter looks up `jabatan`, `unitKerja`, `eselon`, `sejak` and `sampai` with a `(TextView)` cast on each result. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the cast does nothing. I'll drop it and leave the call and the id unchanged.

The same pattern runs through the other adapters: RssFeedAdapter, AnakAdapter, IstriAdapter, IzinAdapter, RPendidikanAdapter, RKenaikanGajiAdapter and RkpangkatAdapter. It also appears in the `getView` locals of SettingsMenuAdapter and GridMenuAdapter. GridMenuAdapter also has a pointless `(View) convertView`. I'll clean all of these in one pass so the style is consistent. I'm not touching the fields, their declared types or the ids, so a missing id still gives null, exactly as before. The inference only works if the project compiles against a generic `findViewById`, which it probably does, but I'll confirm by building. There is no behaviour to test beyond a successful build and the lists rendering as before.